The toolbar panel has a pile of alias getters with misleading names. `createMainPanel()`, `getTreeTable()`, `getResultsPanel()` and `getObjectTree()` all just return the campaign tree. `getTestcasesChart()` returns the main tab pane. Callers in the campaign/session flows go through these aliases, so the code reads as if it creates panels or reaches charts when it does not.

The stale aliases should be removed. Every caller, including the campaign and session selection code here, should use the accessors that say what is actually returned.

In this panel, two spots select a node in the campaign tree. One selects the campaign meta folder (node type 3, id 30). The other selects the campaign node of type 8 for `campId`. Both get the `CampTreeFactory` by calling `AppSettings.toolbarPanel.createMainPanel().getTreeFactory()`. After that, the code switches to the campaign tab with `getTestcasesChart().setSelectedIndex(AppSettings.campaignTreeTabIndex)`. In the main frame, `createMainPanel()` only returns `getCampaignTree()` and `getTestcasesChart()` only returns `getMainTabs()`, so behaviour is fine. The trouble is that the names suggest creating a panel and touching a chart, and someone reading it could easily think a new panel is built on every call.

I'm dropping the misleading aliases from the main frame and pointing callers at the canonical getters. I am not adding yet another name. In this file that means `getCampaignTree()` for both tree-factory lookups and `getMainTabs()` for the tab switch. `getTabs()` and `getCampaignTreePanel()` would also work, but they are aliases themselves, so I'll call the real methods. The same cleanup hits other callers:
- delete-session and copy-session panels use `getCampaignTree()`
- the session assets panel uses `getCampaignTree()`
- the task-delete and CC-email panels use `getTreePanel()`
- copy-specification uses `getSpecificationTree()`

Every reference to a removed alias has to go, or the build breaks. I still need to search the project for any remaining callers of `getMainPanel`, `getReportsTreeHost`, `getPanel`, `getTreeTable`, `createMainPanel`, `getResultsPanel`, `getObjectTree` and `getTestcasesChart`.

Since each alias delegated straight through, behaviour should be identical. A test should check that after these flows run, the same campaign node is selected and the main tabs sit at `campaignTreeTabIndex`.